The partner account details screen declares that it supports New Relic trace fields, but it does not provide the trace-setting member that TraceFieldInterface requires. The class probably fails to compile as a result. The screen needs to satisfy the interface so the module builds and monitoring keeps working.

PartnerAccountDetailsActivity lists TraceFieldInterface among its supertypes next to AppCompatActivity and ConnectionResultOwner. It has no override of the interface's trace setter, which takes a nullable Trace. Kotlin requires a concrete class to implement every abstract member it inherits, so that gap is the likely break. The file already imports TraceMachine, ApplicationStateMonitor and Instrumented, which suggests the New Relic agent's tracing setup is meant to stay. Dropping TraceFieldInterface from the supertypes would also compile, but it would probably break whatever relies on the activity being that type. CustomPartnerWebViewConnectionActivity has the same gap and gets the same fix.

I'll add an empty override of _nr_setTrace and import com.newrelic.agent.android.tracing.Trace. The activity doesn't hold or use a trace itself, so a no-op body matches what it actually needs. It accepts null without doing anything. Nothing else about the activity's lifecycle or the lazily inflated binding changes. The check is that the module compiles and the screen opens as before with the agent active. No unit test can usefully cover an empty method beyond that.